The FastAdapter imports in the adapter item classes are scattered. They sit in a separate trailing block, mixed in among the `unnamed.*` imports, and their order varies from file to file. They should be grouped consistently with the other `com.*` third-party imports so the files read uniformly and produce smaller, cleaner diffs.

In this grid cell class, `com.mikepenz.fastadapter.FastAdapter` and `com.mikepenz.fastadapter.items.AbstractItem` sit after the java.util block, interleaved with `unnamed.FileDataModel`, `unnamed.DocScannerUtils2` and `unnamed.ThemeColors`. That breaks the usual grouping where `com.*` imports come together alphabetically. It is only an ordering problem and behaviour is unaffected. I move both imports up beside `com.google.android.material.card.MaterialCardView`, in alphabetical order, and leave the `unnamed.*` group as it is. I am not reorganising every group. The aim is to match the same placement being applied across the other item classes, so a formatter run later produces no churn.

Edge cases are trivial. No import is added or dropped, so the set of resolved symbols stays the same. The build compiling is the only meaningful check, and no unit test is warranted. The remaining unseen files probably need the same treatment.